In a paid call, tapping the other player's row opens the room's mini profile. Its gift button should open the one-to-one gift sheet for that player on the call screen itself, prefilled with the player's id and name and the Tcoin gift type. That way the gift flow belongs to the call, not to the small profile sheet.

The mini profile's gift click has two paths. If the sheet has a listener, it calls the listener's K with the player's id and name. Otherwise it shows OnetoOneGiftBottomSheet on its own child fragment manager. The call screen needs a listener so that the gift sheet is shown from the call fragment. Class t already serves as a multi-kind callback for the call screen: it keeps a kind, a target fragment and a value, and it implements com.microsoft.clarity.vb.a. I will also make it implement the listener interface y, with K handled for kind 16 only. Any other kind throws, like the rest of the class.

K builds the same arguments as the sheet's fallback: "user id", "user name" and "giftType" set to "Tcoin". It shows the gift sheet under the tag "OnetoOneGiftBottomSheet" on the target fragment's child fragment manager. For the id it uses the captured value, which is probably the player the mini profile was opened for. MainClubFragment must create t with kind 16 and that player, and set it as the sheet's listener. A test should tap the participant's row, press gift, and check that the gift sheet is found on the call's child fragment manager with the expected "user id".